On the Suzuki screen, and on the other car screens, the favourites button decides whether to add or remove based only on the menu item's checked state, not on what is stored. When the two drift apart, a tap can add the same car again, storing duplicates, or try to remove a car that is not saved. Favourites should follow what is actually saved: a tap on a saved car removes it and a tap on an unsaved car adds it exactly once. Sharing a snapshot also sometimes overwrites an earlier shared image that has the same name. That earlier image should be kept.

In onOptionsItemSelected the favs branch opens a fresh writable handle and then branches on item.isChecked(). If the item is checked, it sets the add_favs icon, clears the flag and calls deleteFavs(). Otherwise it sets the favs icon, sets the flag and calls addFavs(). The carslist table is never read. addFavs() inserts a new row with title and item on every call, so whenever the flag disagrees with the table, for example after the screen is recreated or the flag starts out unchecked for an already saved car, a tap inserts a second copy. The share path picks "photo-" plus nextInt(10000) plus ".jpg" and deletes any file already at that name, so a repeated number replaces an earlier share.

I want the table to be the source of truth. The handle is already open at the branch point, so I can count rows in carslist with item=? bound to String.valueOf(this.item) and delete when the count is above zero, otherwise add. DatabaseUtils.queryNumEntries does this in one call without my managing a cursor. I need this.item explicitly because the MenuItem parameter is also named item. The icon and checked flag are still flipped first, so they now follow the stored state rather than driving it. I drop the redundant else-if on the negated flag. The comments on the toggle and on addFavs() have to say that the insert only happens when no row exists.

For the snapshot, I want to draw another number in a loop while the candidate file exists, instead of accepting the first draw and deleting its file. This keeps the existing name format and directory. The existing-file delete that follows then no longer has a file to remove. The comments above the naming have to change to match.

The same toggle and naming logic appears in VolvoActivity, MazdaActivity, LRoverActivty and probably other activities, so each needs the same treatment. Whether deleteFavs() matches rows by the same item value still needs a look, so the check and the delete agree. A test should cover a saved car whose menu flag starts unchecked: a tap should remove the row, not add a second one. It should also check that repeated add and remove taps never leave more than one row per item, and that a share whose first drawn name already exists leaves that file untouched.